The click-handler helper is called through a one-letter method, `e`, which says nothing about what it does. That makes the collect-screen search and filter wiring hard to read. Callers should use a descriptive name that plainly states it attaches a click handler.

In the search view setup, the filter layout, the clear icon and the search button each get their click handler through ViewClickUtils.e. I can only tell what the call does from the lambdas: the filter opens showFilterDialog, the clear button empties mCsPrintEtSearch and runs search(""), and the search button trims the text, hides the keyboard and searches. The behaviour is fine. The problem is the opaque name. I'm renaming it to setOnClick, which matches how the call is used and reads like a standard Android listener setter.

The rename has to be made in ViewClickUtils itself and at every caller. There are probably other screens that use `e`, so I need to search the whole project, or add a forwarding alias if some callers have to stay. The trailing-lambda signature stays the same, so these three call sites change only in name. A compile of the project catches any missed caller. A quick check that filter, clear and search still react to taps confirms that nothing else shifted.